The GFEAbnormality.create factory reads its nested swing, video quality and position abnormality values from GFEAbnormalityV2 through Java-style getter calls. These no longer fit how that raw type exposes its data. The factory should read those values idiomatically while keeping the same defaults when a section is missing.

Right now create(raw) calls raw.getSwingAbnormality(), raw.getVideoQualityAbnormality() and raw.getPositionAbnormality(). When any of these comes back null, it falls back to an all-false GFESwingAbnormalityV2, GFEVideoQualityAbnormalityV2 or GFEPositionAbnormalityV2. GFEAbnormalityV2 is probably now a Kotlin class with plain nullable properties, so the explicit getter calls read awkwardly and may no longer match its members. I'll switch to property access (raw.swingAbnormality and so on) and leave the elvis defaults and the later `?: false` field mapping as they are.

The raw class itself probably changes alongside this, and that still needs a look. Other callers of the old getters would need the same update, so I'll search for them. A test should check two things: a raw object with all three sections null maps to every flag false, and set flags such as isClubAbsent carry through unchanged.